In the add-note screen, the paste button does nothing when tapped. Tapping it should insert the clipboard text into whichever text block of the rich editor is being edited, at the cursor, replacing any selected text. That way users can bring in copied content without long-pressing.

The click handler in TodoAddMarkActivity has a case for R.id.id_bt_past, but it just breaks, so tapping the button has no effect. The rich editor (mIdRichEdit) is a scroll view holding a vertical list of EditText text blocks and ImageView image blocks. "Where the user is editing" therefore means the EditText inside it that currently has focus. mIdRichEdit.findFocus() gives me that view. I read the clipboard text through the activity's existing getPast(this) helper rather than going to ClipboardManager directly here.

Edge cases: nothing may be focused, or the focus may be on a non-EditText view, and the clipboard may be empty. In those cases I do nothing. Otherwise I replace the range from getSelectionStart() to getSelectionEnd() in the Editable. That inserts at the cursor and overwrites any selection. A test should pin down insertion at the cursor, replacement of selected text, and no change when the clipboard is empty or nothing has focus. I still need to check that getPast never returns something that could break the replace call.